The parameter names on DCAdminObjectsService don't describe what callers actually pass. For example, the first argument of deleteObject is a project id, not a subject id, and the "force" argument is really an object id. Callers and implementers get misled. The names should match the real meaning of each argument.

Right now lockSubjectByBruteForceProtection is declared with subjectId, oldObjectVersion, objectType and newObjectVersion. deleteObject is declared with subjectId, objectType and a String force. A Javadoc on deleteObject even contrasts that String force with the boolean force in DCAdminTeamsService.deleteTeam. These names don't fit what the methods do. A project-scoped object lookup needs a projectId, an objectId, the SMObjectType and, for the lock, the subjectId. So I'm renaming the parameters to projectId, objectId, objectType and subjectId for the lock method, and to projectId, objectType and objectId for deleteObject.

The Javadoc that calls force a String is built on the wrong name, so I'm dropping it. The matching comment on deleteTeam has to go too, since it points at it. Positions and types stay the same, so Java callers still compile, but each implementation's argument order needs checking against the new names. Sibling interfaces such as DCObjectsService, DCUsersService and DCAdminTeamsService get the same cleanup. A test should confirm that deleteObject treats its first argument as the project and its third as the object.